The audiobook "recently listened" shelf and the cleanup of finished books do not match how listening progress is now saved during playback. Playback records carry a book id, book name, chapter serial number, chapter count, duration and position. This screen still reads an older record layout from a different store. As a result, recent books can show the wrong ids or titles, and finished books are never cleared. Both should work from the saved playback records.

Right now this presenter goes through ReadedBookManager for getAll, remove and getRecentThree, and it reads adId, name, index, total, progress and startProgress from BookReadedModel. The projection activity saves through PlayRecordStore using bookId, bookName, cover, audioNum, chapterId, chapterSerialNo, chapterName, duration and the current position. So the writer and this reader disagree on both the store and the field names. I'll point all three calls at BookReadedStore, build the type-3 Book entries from bookId and bookName, and remove records by bookId. BookReadedPresenter, BookDetailPresenter and BookAudioController need the same switch so every caller shares one store.

The finished check needs care. The old rule was index == total + 1 with progress - startProgress < 5000, meaning how far the listener got. In the new model, progress is probably the saved playback position and duration is the chapter length. The matching rule is chapterSerialNo == audioNum + 1 with duration - progress < 5000, which means less than 5000 left to play. The comparison is strict, so exactly 5000 remaining keeps the record. I should check that getAll returns a copy, so calling remove inside the loop is fine. A test should pin four cases. A record one past audioNum with 3000 remaining is removed. The same record with 5000 remaining is kept. A record on an earlier chapter is kept no matter its position. And the recent list maps bookId and bookName into the entries.